The SMS-code confirmation screen is wired up badly. The code field goes through an outdated input helper, asks for an unclear keyboard type, and formats the "code sent to" phone number with the wrong mask resource. Because the screen is now reached from the verify fragment, it needs to build and behave properly: a numeric keyboard for the code, the confirmation hint as the placeholder, and the phone number formatted with the app's phone mask.

Right now AuthContent renders the code input through appOutlinedTextField. That helper takes the placeholder as a plain string and a masked = true flag. Its keyboard type comes from KeyboardType.d(), and it is unclear what that resolves to. The hint under the field formats phone with applyMask, using the auth_loginphoneitem string as the mask, which is probably not the phone mask at all. The fragment is being reworked to call Verify with uiState, smsRetrieverUtils and setUiAction, so this content has to line up with the components the rest of the app actually uses.

My plan is to switch to AppOutlinedTextField, the composable form that takes a slot-style placeholder, wrapped as Text(stringResource(R.string.auth__confirmation_hint)). I will request KeyboardType.Number explicitly, because the code is digits. I will drop masked, since the new field has no such parameter and a confirmation code needs no input mask. Value, onValueChange, modifier and the focusRequester stay as they are, so OnCodeInput still fires on each keystroke. For the hint I will use R.string.phoneMask.

I still need to check that phoneMask exists and matches how phone numbers are stored. A test should pin down three things: the field opens a numeric keyboard, the placeholder shows the confirmation hint, and the sent-to text shows the masked number.